The BPEL node setup code for the purchasing-document approval process identifies WSDL message types and port types through constants on `C0` with opaque, truncated names such as `Q__http_xmlns_oracle_com_scheduler_submitRequestInput_5b` or `..._ApprovalService_s_5t`. A reader cannot tell which operation or message a constant refers to without looking it up. Where the same message is used in several classes, there is no readable name to match against. I want every invoke and receive to reference these qualified names under names that state the service, the operation and whether it is the request, the response or the callback. The wiring must stay exactly the same.

In this class, three places set message types. The `BpAss288`-related invoke sets scheduler `submitRequest` input and output. The `ApprovalService.setDocumentDate` invoke sets the input and output of that operation. The invoke on `approvepurchasingdocument_client` for `processResponse` sets its response message. Each one reads a `C0` field whose name is the namespace, clipped partway, plus a short suffix like `_5b`, `_5x` or `_7l`. The meaning of those suffixes is unclear, and the clipped names for `setDocumentDate` input and output differ only in that suffix. That is the real problem: nothing in the name separates request from response.

I'm replacing these references with constants on `ApprovePurchasingDocumentNames`. The names are built from the service, the operation and the message role, for example `Q_SCHEDULER_SUBMIT_REQUEST_INPUT`, `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_SET_DOCUMENT_DATE_RESPONSE` and `Q_APPROVE_PURCHASING_DOCUMENT_APPROVE_PURCHASING_DOCUMENT_RESPONSE_MESSAGE`. Renaming the fields inside `C0` in place could also work. But the same values are shared by several classes, including BIN17, BIN26 and others that reference the B2B communicate messages and the `processDraftDocument` and `requestAcknowledgment` operations. A dedicated names holder keeps the process-specific QNames together and leaves `C0` for everything else. Every file that used these `C0` fields has to switch in the same change, and I still need to check whether any other reader of those `C0` fields remains before touching them.

The new constants must carry exactly the same namespace and local part as the old ones. In particular, the `_5t`/`_5x` pair must map to input and response in the right order, and so must `_5b`/`_5h`. Swapping them would compile cleanly but break message typing at runtime. A test should build the nodes for this class and compare each node's input and output message type with the QName the old constants produced. Ideally it should also assert that each new constant equals its former `C0` counterpart.